The timeline controller's clip actions are out of step with what the editor needs. The selected clip can't be split at a chosen time or given a new duration through the controller; instead it exposes speed and volume setters. The mute toggle also uses a track-volume call rather than the per-clip volume setter. Split and duration should work on the selected clip, and the mute toggle should behave as before.

Right now `TimelineController.setSpeed` and `setVolume` forward a value to `editorSession.getTrackEditor(trackIndex)` and then call `timeline.selectClip(trackIndex)`. The mute toggle loops over the assets and, for each one, calls `setTrackVolume` with 1 if the clip is silent and 0 otherwise. The track editor probably expects a split-at-time and a set-duration call for the selected clip, and `setVolume` for per-clip volume, so I'll check its API before renaming. I'll replace the two public setters with `splitAt(double)` and `setDuration(double)`. Each forwards the value unchanged to the matching track editor method and still reselects the clip. The mute loop switches to `setVolume` and keeps its toggle rule, so mixed volumes stay mixed. I'll also move the file onto the `io.reactivex` imports the other files are adopting.

Anything that still calls the controller's old `setSpeed` or `setVolume` needs updating. A split probably adds a track, so I need to check that `trackIndex` still points to a sensible clip before `selectClip`. Tests should cover three things. `splitAt` and `setDuration` each pass their value straight to the track editor for `trackIndex` and then reselect it. The mute toggle sets each silent clip to 1 and every other clip to 0.